The static `taskActivity` field in TaskActivity keeps pointing at an instance after that activity is destroyed. Anything that reads the field afterwards reaches a dead screen, and the destroyed activity stays in memory. The field should be empty once its activity is gone.

Right now `taskActivity` is set to `this` in onCreate and nothing ever resets it. Other code probably reaches the screen through this field, so once the activity is finished those callers get a stale instance. That instance's views and context can't be garbage-collected while the static field holds it. I want onDestroy to clear the field and update the field's doc comment to say so.

Clearing it unconditionally would be wrong. With two instances, say a new TaskActivity created before the old one is destroyed, the old instance's onDestroy would null out the live reference. So I clear it only when the field still equals `this`. The sibling TaskActivity class gets the same guard.

A test should check three things: the field is null after the only instance is destroyed, it still points at the newer instance when an older one is destroyed, and `super.onDestroy()` is still called. Callers that read `taskActivity` still need a look, because they must now handle null.